The surface-copy failure notifier still calls the monitor's stats entry point through an opaque one-letter name. The sibling notifier and surrounding monitor code now use readable names. This call should match them, so the reporting path reads consistently and builds against the renamed monitor API.

SurfaceCopyFailNotifier always sends a "surface_detect_error" event through EmbedViewMonitor.a. It passes the page URL, surface name, error URL, container key, and the failed result and sample size as strings. After that it optionally logs extra details when KLogImpl.shouldLog(3, 3) passes. The monitor's stats method is probably being renamed to reportStats. SurfaceEmptyNotifier is switching its "surface_content_empty" call the same way, and EmbedViewMonitor's boolean field is becoming debug. If this notifier keeps calling a, it either stops compiling or resolves ambiguously against the renamed members.

The fix is only the call-site rename. The arguments, the event name and their order stay as they are, and the unconditional send before the log check stays too. I won't touch the logging block. I still need to check EmbedViewMonitor itself for any remaining callers of the old name. A test should confirm that a non-zero, non-5 copy result still produces exactly one detect-error report carrying these values.